The paper background screen works against a binding class named k_2, and its fields are single letters (a, b, c, d). Nobody can tell from the code which one is the back button, which is the import button, which is the ad container and which is the paper grid. The screen should use a binding named for its layout, with fields named after the view ids. The grid, clicks and deletion should keep working as they do now.

In PaperBackgroundActivity, initView hands mDataBinding.c to getStartEvent1. It puts click listeners on b and a, and gives d a three-column GridLayoutManager and the c_2 adapter. The click handling elsewhere in the activity probably switches on ids like R.id.ivBack and R.id.ivImport, and the adapter already refers to R.id.ivDel. The ids are readable, but the binding fields that reach those views are not. The other screens are moving to bindings named after their layouts: CreateRecordActivity to ActivityCreateRecordBinding, RandomSayingActivity to ActivityRandomSayingBinding, ArticleFragment to FragmentArticleBinding. This screen should follow the same pattern and use ActivityPaperBackgroundBinding for activity_paper_background. Its fields ivBack, ivImport, rlAd and rvPaper are looked up with findViewById on the matching ids.

I am keeping the existing mapping: c becomes rlAd, b becomes ivImport, a becomes ivBack and d becomes rvPaper. I also keep the call order in initView as it is, so behaviour should not change. The new binding types ivBack and ivImport as TextView. That is fine for setOnClickListener, but I should check that the layout really declares TextViews with those ids. A mismatch would only show up as a ClassCastException at runtime. I am leaving the adapter class c_2 alone for now. A check of the screen should confirm that the grid shows three columns, that back and import respond, and that tapping ivDel still opens the delete dialog.